The StartApp walkthrough test follows each new screen the app starts as time passes. When the current screen finishes and hands control back to an earlier one, the test keeps pointing at the dead screen. Later steps and screenshots then act on the wrong thing. It should return to the still-open screen underneath.

Right now `pass` advances time in 100 ms steps. After each step it asks the current `activity`'s shadow for `nextStartedActivity` and, if that has a component, builds and sets up the new one through `open`. That only ever moves forward. Nothing notices when `activity` itself calls finish, so the field stays on a finishing activity. Anything that runs afterwards, like the checks and shots, talks to a screen the app has already left.

My fix is to remember every activity `open` creates, in order. Then, when no new activity was started but the current one `isFinishing`, I fall back to the most recent one in that list that is not finishing. That mimics a back stack without needing Robolectric to track one for me. If nothing suitable remains, `activity` stays as it is, which avoids a null. A test should pin down that after a child screen finishes, the next shots come from the parent.